When someone receives a shared event pushed from the server, the event view gives no way to reply to the person who sent it. The user should be able to tap the respond button and reach a chat with that event's owner. Also, when the owner deletes the shared event, the delete should go out to the server so other participants' copies disappear too.

Right now Bob can open a server-delivered event from its notification and add it, but the respond button on SingleEventView does nothing useful for him. It should open a chat whose data URI ends with the owner's id, which the test knows as ChatTest.ALICE. The view probably needs to keep the event's sender or roster id and build a chat intent from it, not from the local user. I'll reuse the existing chat URI scheme so the conversation screen handles it as usual. I'll also switch the test's hard-coded "bob#mail.example" to ChatTest.BOB so both ids come from one place.

On delete, Alice pressing editeventbtnleft currently removes only her local row. It should also send a system message with msgoperation set to "delete" and sender "alice#mail.example", so the server can forward it. In the test I'll wait up to 20000 ms for that message through server.store.awaitSysmessage. Then Bob signs in again and relaunches, and his copy, found by uuid, should be gone. The test must pin down three things: the chat intent's last path segment, the delete message's sender, and Bob's row disappearing. The delete sending probably lives in the sync or message-sending code and still needs a look there.